The chart marker for category performance still refers to the charting library through short, unclear names: a base class `h`, an entry type `f_2`, a highlight type `b`, and accessors `a()` and `b()`. Nobody can tell what it reads without reverse-reading the library. The sibling markers and the screens that build these charts are being moved to the library's own named classes. This marker should match them, so the whole chart code reads the same way. What it displays must not change.

The marker currently extends `h` and overrides `a(f_2, b)`. It fills three rows, each in its own try. The first is a signed, rounded percentage taken from `e.a()`. The second is the day, from `(int) e.b()`. The third is a count read from `counts` at index `(int) e.b() - 1`. The comments pin down which accessor means what. The percentage is the entry's value, so `a()` is the y value. The day is the entry's x truncated, so `b()` is the x value. That tells me `a()` must become `getY()` and `b()` must become `getX()`. The obvious wrong move is a name-order swap that reads x where y belongs. I also considered keeping the short names behind local aliases, but that leaves the confusion in place and would not line up with the other files.

This is not isolated. The price marker gets the same treatment, reading position through `getX()`. The category screen builds `Entry(day, variationValue)` and hands a `PerformanceMarkerView` to the chart as a `MarkerView`. That only compiles if this class really extends the named base type and takes `Entry` and `Highlight`. The override keeps the name `a`. I still need to check that this matches the callback the named `MarkerView` actually invokes, or the marker will never refresh.

Behaviour must stay exactly as it is, and a test should lock that down. Following the comments, a y of -3.2 gives "-3%" and 0.3 gives "+0%" (any value above zero gets "+"). An x of 3.0 shows day "3" and reads `counts[2]`. An x of 0, or one past the end of `counts`, hides the count row. A failure in one row leaves the other two filled.